The ad helper API is changing shape. Banner lifecycle calls are now made on the activity itself, and the full-screen ad call drops its per-call mode flags. CakeFramesFragment, like the other fragments, still uses the old signatures and must be updated to compile and behave consistently.

Right now CakeFramesFragment calls onResumeBanner, onPauseBanner and showAdaptiveBanner as free functions, passing activity as the first argument together with banner, and for onResumeBanner and showAdaptiveBanner also the smallBannerLayout ad container and shimmer views. The up button calls checkAndShowFullScreenAd with showOther = true before navigateUp. The shared ad helpers are becoming extension functions on the activity, and checkAndShowFullScreenAd no longer takes per-call flags. So the old call forms probably no longer match, and this fragment has to follow the same pattern as GreetingsFragment and TextOnCakeFragment.

I'm turning each banner call into activity.onResumeBanner, activity.onPauseBanner and activity.showAdaptiveBanner, keeping the same banner and view arguments. The back button calls checkAndShowFullScreenAd with only the trailing lambda. activity is nullable here, and the banner calls keep passing it without a null check just as before, so the receiver probably has to be a nullable type. Dropping showOther means the helper's default decides whether an ad is shown, and that behavior still needs a look. A test should confirm that navigateUp still runs after the ad flow finishes and that the banner resumes and pauses with the fragment.